Key-usage checks in the OCSP response verification compare against raw bit masks such as 1L, 2L and 0x20L. Readers cannot tell which key-usage bit is meant without looking up the encoding. The checks should state plainly which usages they require. Behaviour must stay exactly as it is today.

In OCSPResponse, the responder certificate check requires either bit 1L or bit 2L of getKeyUsage() to be set, and otherwise returns false. When the issuer is a version-2 certificate, the code also requires bit 0x20L. These stand for digitalSignature, nonRepudiation and keyCertSign, but only the request generator and the OCSP class carry comments saying so, and OCSPResponse has none. X509PubKeyCertificate is the natural home for named bit constants, so I am referencing those names here and in the other OCSP files instead of adding comments or local constants in each class.

The semantics must not shift. Each constant has to equal the literal it replaces, so digitalSignature must be 1, nonRepudiation 2 and keyCertSign 0x20, and they must be long-compatible. That needs checking against X509PubKeyCertificate. A test should pin the outcomes: a certificate with only digitalSignature set passes, one with only nonRepudiation set passes, and one with neither is rejected. A version-2 issuer without keyCertSign should fail.